Every Robolectric test class repeats the same setUp/tearDown pair just to start and stop the shared AppDriver. The boilerplate is noisy and easy to get wrong, for example by forgetting the stop. Each test class should get the driver's lifecycle by declaring it once.

Today RenalFunctionRecordsTest, and many sibling classes such as WorkBenchFragmentTest, LoginFlowTest and ServicePackListTest, each hold a private final AppDriver. Each also has an @Before method calling driver.start() and an @After method calling driver.stop(). That is about a dozen lines copied into every class. A new test that leaves out the @After would leave the driver running into the next test. Pulling the pair into a shared base class is one option, but it forces an inheritance chain on the tests. JUnit's @Rule lets each class keep its field and have the lifecycle applied for it, so I'm making the driver a rule instead.

For that, AppDriver has to become a TestRule, probably by extending ExternalResource, with before() calling start and after() calling stop. I still need to check how AppDriver is built today. The field must become public for JUnit to accept it as a rule, and the unused Before/After imports go away. The static helpers like AppDriver.loginToMain() and openMonthTable() don't change. The existing tests passing unchanged is the real check. It is also worth confirming that stop still runs when a test fails, which the rule's after() ensures.